Clearing data before an overwrite restore leaves leftovers. Deleting custom themes removes their asset files but keeps the asset records in the database. Clearing notes empties collections and their assignments but keeps the notes themselves. A full wipe should leave no stale rows behind.

In ExportRepository's clear step, each non-built-in theme is handled by walking the asset ids that its configJson references. For each asset found, assetStore.deleteFile removes the file, and then the theme row is deleted. The asset row itself stays, so it points at a file that no longer exists. I'll call themeDao.deleteAsset(it.id) right after the file deletion, inside the same let, so a row goes only when the lookup found it. That keeps the file and the record in step. I don't need a separate sweep for orphaned assets.

For notes, the selection branch clears note-collection assignments and collections but never the notes. I'll add libraryDao.clearNotes() after those two, keeping the assignment-first order. I still need to confirm that clearNotes exists on the DAO, or add it. A test should check that after clearing, notes and the asset rows of deleted themes are gone. The import-side null handling belongs to the other file.